TopBarRenderer, the class that replays a stored text-field call in app.topbar, still refers to short, unclear names. Its imports use base.Unit and functions.Function1/Function2. Its composer cast is androidx.compose.runtime.o, and its flag helper is p_2.b0. Those names match nothing in the real Kotlin or Compose runtime. The class should refer to the standard Kotlin and Compose runtime types so that it compiles and links against the real libraries, the same way the neighbouring composable wrappers do.

TopBarRenderer implements Function2. It stores a modifier, an onTextChange callback, the text, a TextFieldState and two mask ints. Mode 0 forwards to SearchScreensKt.textInputField and any other mode forwards to searchField. In both branches it casts composerObject to androidx.compose.runtime.o and passes p_2.b0(mask | 1) and the unchanged mask2. It returns base.Unit.INSTANCE. None of those placeholder names resolve against the real Kotlin stdlib or the Compose runtime. The sibling wrappers, such as TopBarWrapper, TicketValueRowContent and OutlinedTextFieldContent, are being moved to kotlin.Unit, kotlin.jvm.functions.*, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This file has to follow so that the package stays consistent and compiles.

The fix maps each name to its real counterpart and leaves the logic alone. The import lines now point at kotlin.Unit and kotlin.jvm.functions. The cast becomes Composer, and b0 becomes updateChangedFlags. I'm keeping the low-bit forcing on mask and passing mask2 through untouched, because that is the existing recompose-flag behaviour. Changing it here would mix a behaviour change into a rename. I'm using fully qualified names in the call sites rather than extra imports so the edit stays small. The class comments still mention p_2.b0 and probably deserve a later touch-up. A test should check that each mode reaches the right SearchScreensKt function with mask | 1 run through updateChangedFlags and mask2 passed unchanged. It should also check that invoke returns kotlin.Unit.INSTANCE and that a non-Composer argument still fails the cast.